Each banner image downloaded from Firebase Storage into the local file stays on disk after it is shown, so the app accumulates leftover files. Separately, the ad notification's PendingIntent declares no mutability, which newer Android versions (targeting API 31+) reject. Both should be fixed.

In the download's onSuccess callback, the code decodes meBan with BitmapFactory.decodeFile and, if the result is non-null, sets it on nativeGb. The file itself is never removed. It is probably a temp file, so every screen that loads the banner leaves one behind. Once the bitmap is decoded it lives in memory and the file is no longer needed. So I delete meBan right after decoding and before the null check. That also cleans up when decoding fails. The same block exists in other activities such as W4Activity and W6Activity, and they need the same call. Whether meBan comes from File.createTempFile still needs a look.

The notification's PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Starting with Android 12, a PendingIntent has to state whether it is mutable. Nothing fills in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. A test should confirm the file is gone after success and that the notification posts without an exception on API 31.